The object graph cannot build the feed screen's view model or the hub's view model. Only the auth view model comes out of the three-dependency provider. Both screens need their view models supplied through the graph like the others, so that they work without manual wiring.

Today TripleProviderFactory's get() has a single default branch. Whatever id it holds, it builds an AuthViewModel from the Database, ApiClient and Preferences providers, and its comment marks that branch as id 6. The feed ids for FeedViewModel and HubViewModel have no branch, so they would silently get an AuthViewModel. I am giving FeedViewModel id 5 and HubViewModel id 7. FeedViewModel takes no arguments, so it ignores the three providers. HubViewModel takes the Database, ApiClient and an AppConfig from the third provider. Database now extends BooksRepository and ApiClient extends ResourcesManager, which is probably what HubViewModel expects.

I keep the switch-on-id form rather than adding a separate factory. That matches DualProviderFactory, which also gains a case 7 for LibraryViewModel. The risk is the casts: for id 7, the third provider must really yield an AppConfig. A test should check that ids 5, 6 and 7 each return the right class.